The empty/loading/error overlay is driven by bare numbers in the collection screen and across the other activities and fragments: setErrorType(4, -1), setErrorType(3, 10), and so on. A reader cannot tell which state or which empty-page variant a call asks for, and a wrong digit is easy to miss. Each call should state its intent by name while behaving exactly as it does now.

Right now the collection screen's callbacks pass literals to mEmptyLayout.setErrorType. It passes 2 in onBefore and 1 in onError, where it also sets a retry message and click listener. On code 100 it passes 4 before it builds a new adapter, and on 902 it passes 3 with 10 as the second argument. The second argument seems to pick which empty-page variant appears. Other screens use the same form with different variants: 12, 13, 14 and 15. The meaning lives only in EmptyLayout, so every call site depends on memorised numbers.

I'll refer to the state and variant values by named constants on EmptyLayout, probably as public static ints whose values equal today's literals. An enum would be stricter, but it would change the setErrorType signature and every caller at once. That is a bigger step than this cleanup needs. The -1 "no variant" argument stays a literal because it has no obvious name. Every other screen that calls setErrorType needs the same swap, so I'll search the project for remaining numeric calls. The risk is a constant whose value differs from the literal it replaces. A test should check each constant's value (HIDE_LAYOUT is 4, NO_DATA is 3, COLLECTION is 10, and so on) so the overlays stay the same.